Paging through search results is unreliable. A new search can leave the "no more data" footer on the list, and pull-to-load stays off. The app keeps asking for more pages after the server returns an empty one. The refresh spinner only stops on a successful fetch, so it can hang after other outcomes. Duplicate removal sometimes misses entries or rescans needlessly. Search paging should reset cleanly, stop at the end, always finish the refresh, and show a list without repeats.

Today, when page == INITPAGE, the response handler only clears searchList. It leaves no_data_footer_view attached and the pull-to-refresh mode as the last query left it. It sets hasMoreData = true unconditionally, so an empty page never ends paging. It calls notifyDataSetChanged before the duplicate pass, so the adapter sees the list before entries are removed. It posts REFRESH_COMPLETE_TAG only on this success path. The dedup loop removes index j and then resets i = 0. That skips the element that slides into j, because j still increments, and it also restarts the outer scan from 1.

For a fresh search, I'll remove the footer and set Mode.BOTH. hasMoreData becomes response.data.length > 0. In the dedup loop, j-- replaces i = 0, so the shifted element is rechecked. notifyDataSetChanged moves after dedup. The delayed refresh-complete message moves into afterLoading, so every finished load stops the spinner. afterLoading's callers still need a check to confirm each path reaches it. Tests should cover three cases. A page of duplicates by title or photo should collapse to unique entries. An empty page should stop further loads. A new search after reaching the end should drop the footer and allow pulling again.